The kill switch widget detail screen still resolves its theme colours through an opaque, single-letter helper on ColorResourcesKt. The rest of the UI is being moved onto one consistently named colour-resolution call. This screen should match: the reload icon tint, the trigger label colour and the title colour should all be resolved the same way as everywhere else. That keeps the colour code readable and greppable, and it removes another dependency on the unclear name. Nothing the user sees should change.

On this screen there are three places that turn a ThemeColors entry into a Compose colour, and all three go through ColorResourcesKt.a. The reload image tint uses getPrimaryTextColor, wrapped in ScreenBridges.tint with a SrcIn blend mode. The trigger label Text uses getSecondaryTextColor. The widget title Text uses getPrimaryTextColor. Each call passes the composer and the value 8 as trailing arguments. Other UI files in the project already call ColorResourcesKt.colorResource with the same argument shape, for example the detail title and the alert icon tint. The header lambdas are moving from a to colorResource at the same time, so this file is one of the remaining stragglers.

I'm switching each call site from a to colorResource and keeping the arguments exactly as they are: the same theme getter, the same composer, the same 8. Everything around those calls stays put, including the Text and Image parameters, the modifiers, the typography (Body1 for the label, H5 for the title) and the trailing composer ints. I'm not adding a local wrapper or an alias, because the named function already exists and is used elsewhere. Another indirection would only spread the inconsistency further.

What I still need to check is whether anything else in the project calls ColorResourcesKt.a. Until I know, I shouldn't assume a can be deleted. I also need to confirm that colorResource has the identical signature and return type, so that ScreenBridges.tint and TextKt.Text accept its result unchanged. A test, probably a screenshot or composition test, should pin the reload tint to primary text colour, the label to secondary text colour and the title to primary text colour, and that should hold in both light and dark themes.